When a database-backed RecordScorer is created for a model name that is not in the model table, the ModelException message is the bare key "model_not_found_in_table". Users should get the readable text from the scoring resource bundle. Unknown model types have the same problem.

In RecordScorer, when the query on the model table returns no row, the code throws new ModelException("model_not_found_in_table"). It does this both for the first lookup and for the later CLOB query. The unknown-model-type branch throws "modeltype_unknown" the same way. So the message key is passed as the message itself, and the user sees an internal identifier rather than text. The class already holds a resourceBundle and uses it elsewhere. The fix is to pass resourceBundle.getString(key) at all three throw sites. I am keeping the exception type unchanged so that callers catching ModelException are unaffected.

For the test, I open the db2 test connection and construct a RecordScorer on IDMMX.CLASSIFMODELS with the key "NOSUCH", using assertThrows. The message should equal new ScoringResourceBundle().getString("model_not_found_in_table"). That pins the text to the bundle instead of the key, and the test still holds if the wording changes. It also needs the assertThrows import.